The drawing code for card themes, emblems, dials and progress arcs uses a stroke-style class with the unclear name `ey2`. It appears in dozens of draw calls, in the public `drawCurl` helper's signature and in explanatory comments, and the name gives a reader no hint that it describes a stroke width and its options. The class should have a name that says what it is, and every file that uses it should use that name. Nothing that is drawn may change: the same widths, flags, path effects and masks must go into the same calls.

Across these drawing files, stroked shapes are drawn by passing a freshly built `ey2` into `f80.V`, `f80.L0`, `f80.E`, `f80.R` or `f80.i0`. Each construction takes a width, often `stroke` times a factor or a `drawScope.F(...)` value, then `0.0F`, two ints, a nullable object and a trailing int. Most calls use `0, 0, null, 30`. The progress arc and the dial arc pass `1` as the third argument with trailing `26`. One dial ring passes a `PathEffectHolder` wrapping a `DashPathEffect` with trailing `14`. The trailing int probably marks which parameters take their defaults, but I am not changing it, so its exact meaning does not matter here.

The problem is readability and nothing else. `ey2` tells nobody that it is a drawing style, and comments already have to explain it ("with an ey2 of width 1.1 × stroke"). `drawCurl` exposes the type as a public parameter, `ey2 strokeStyle`, so its callers have to know the name as well. I want the name `DrawStyle`, which fits what every call site uses it for.

I could leave `ey2` in place and add a thin subclass or a factory with a nicer name. That would leave two names for one concept, and call sites that pass the instance on would still type against `ey2`. Renaming the class itself and updating every reference keeps a single name everywhere. Because no behaviour changes, the rename is mechanical: the constructor arguments stay exactly as they are, including `30`, `26` and `14`, the `PathEffectHolder` argument, and the call-level trailing ints `104`, `52`, `108`, `224` and `832`. I am deliberately leaving `f80`, `gs` and the other short names alone. Renaming them is a separate job, and mixing it in would make this change hard to check.

Some references are easy to miss. The two comments in the theme code and in `MultiLambda` that mention `ey2` by name need rewording, or they will point to a type that no longer exists. `EmblemRenderer` declares a local `ey2 flourishStroke` and passes it to `CardThemeKt.drawCurl`, so both its declared type and the construction must change together with the `drawCurl` signature. `BlockLambda` and `ArcDrawer` construct the type inline. Other files probably use it too, so I will search the whole project for `ey2` (in type positions, `new` expressions, imports and comments) and not rely on the files I already know about. I also need to check whether any class subclasses `ey2` or calls it reflectively by name. Either would break silently in a rename.

Edge cases are few, but the one that matters is a mismatched argument. If I retype a call instead of changing only the class token, I could swap `1` and `0` or `26` and `30` and change a cap or join style without noticing. So I will change only the type token at each site and leave the argument lists untouched. Wherever the same path or circle is drawn twice, once filled with `null` and once stroked, the `null` stays and only the stroked call's type changes.

Beyond a clean compile, the best test is a rendering comparison. Draw each card theme with `detailed` both on and off, plus the dial, progress arc, emblem and curl flourishes, and compare snapshots from before and after. Every pixel should match. A unit check that builds the renamed style with the dashed `PathEffectHolder` and with the `1, 0, null, 26` variant, and reads back width, cap and path effect, would also show that the constructor defaults behave as they did.